The app tests can only check what happens to a logged-out user, who is sent to the login screen. Nothing in the tests can put the app into a logged-in state the way a real user gets there. Because of that, we can't check where a returning user lands after finishing setup.

We want tests to be able to start from a real logged-in account. That means registering and logging in through the app's own network calls against the test server, with chosen favourite teams and, optionally, a finished setup wizard. The first test should confirm that such a user lands on the home screen.

The shared test base, AppTest, starts the test server and resets state before each test. It has a listen helper that collects events posted on the EventBus, and a launch helper that brings up the first screen. So far that is only enough for StartTest to check that a logged-out user ends up on LoginActivity. The start-up routing for logged-in users depends on having a real session plus server-side state: favourite teams, nickname, and whether the wizard is done. Nothing in the base can create any of that.

I want helpers that go through the app's own network managers, not through faked preferences. The real calls leave behind whatever session and preferences the app itself stores, so the test exercises the same path a user does. Writing PreferencesManager values directly would be shorter. It would also tie the test to storage details and could produce a state the server doesn't agree with.

logIn wraps LoginNetworkManager.authenticate and checks that the LoginEvent reports authenticated. logInNewAccount registers through RegistrationNetworkManager and asserts the registration status is "ok". Then, for each {club, edition} pair, it builds a Team from a small JSON object and adds it with UserNetworkManager.addTeamToFavorites, asserting success each time. When wizardDone is true, it also sets a nickname and marks the wizard completed, asserting each event along the way. It returns the email, and the password is always "password1".

Each step subscribes with listen before making its call, so the event can't be missed. Each step also asserts on the result straight away, so a failure points at the right step instead of at a confusing screen later.

Every test gets a fresh server, but emails and nicknames still have to be unique within a run. I combine a static counter with System.nanoTime, and the nickname takes only part of that number to stay short. The Team built for the favourites call probably only needs the ids; I fill name and league with empty strings in case buildTeamFromJSON requires them. I still need to check that addTeamToFavorites sends just the club and edition ids. Each network call needs a context, so a plain Activity from Robolectric.setupActivity should do.

The first use goes in StartTest. It creates an account with the wizard done and one favourite team, launches the app, and expects MainActivity with a HomeFragment in frame_container. That pins down the home routing for a finished user. Later tests can reuse the same helper with wizardDone false, or with no teams, to cover the wizard branches.